The selection and promotion models used by the checkout mapping have had their properties renamed, so building checkout products and the checkout request no longer compiles. The checkout should build again and still send the selected language and the promotion code.

Right now toCheckoutProducts pairs the promotion with one MeltemexCheckoutProduct per ticket, built from the product's type and productId, the quantity, and currentSelection.language. toCheckoutRequest then destructures products into the promotion and the checkout products and builds a MeltemexCheckoutRequest from the summary's bookingReference, hotelId and pickupId plus promotion.code. Those two property reads point at names the models no longer have: the selection now exposes selectedLanguageCode and the promotion exposes promoCode. This is part of a wider renaming across the codebase, such as configurationPackage becoming currentConfiguration.

I could add alias properties on the models to keep the old names working. But that would leave two names for the same value, so I'll point both call sites at the new names and keep everything else as it is. I still need to check whether promoCode has the same nullability that code had, because the request passes it straight through. A test should check that the language code ends up on every checkout product and that the promo code reaches the request unchanged.